The course work dashboard shows three tiles, All Course, My Course and Media Gallery, but tapping any of them does nothing. All three also share the same filler subtitle, "We have the answer to your happy and secure future", which tells the user nothing. Tapping All Course or My Course should open the course quizzes, where the user can see which quizzes are taken and what they scored. Media Gallery should open the file viewer. Each tile's subtitle should say what is behind it.

Right now onCreate fills mList with three MenuGridPojo entries, and the activity implements the adapter's click callback. That callback switches on getMenuTitle(), but every case is empty. Worse, MenuGridAdapter's item click listener has an empty body, so the callback is probably never reached at all. The missing behaviour has two causes: the adapter does not forward the click, and the dashboard does not act on it. In the adapter's onClick I'll pass mList.get(holder.getAbsoluteAdapterPosition()) to mSetMenuItemOnClick.menuOnClick. I use the holder's current position rather than a captured one, so the lookup stays right if the list is rebound.

On the dashboard, the courses are the OKEP quizzes. QuizMain already lists them and marks which are done with their scores, so "All Course" and "My Course" can both open QuizMain. I'll let "All Course" fall through into "My Course" rather than build a separate filtered screen. The switch depends on the titles matching character for character, as the existing comment warns, so I'm keeping the titles exactly as they are. Media Gallery opens FileDrawer. The My Course and Media Gallery cases each need a break so one tile never falls into the next one's intent. I'll replace the three identical subtitles with descriptions of each tile. The colours stay as six-digit "#RRGGBB" because of the alpha-insertion note.

A Robolectric test should log in, build the dashboard, and measure and lay out the RecyclerView so the view holders exist. It should check the My Course subtitle text. Clicking position 0 should start QuizMain. Starting that intent should produce a quiz list that loads from the server, so the test waits for the adapter to hold the expected two entries. Clicking position 2 should start FileDrawer. Together these prove both the adapter forwarding and the routing.